After phone verification, resetting a password only works on one path. The step that signs in to the email account and sets the new password runs only when the account link fails. When the link succeeds, that step never runs. Failures along the way leave the progress overlay on screen, and some errors show nothing at all. The password strength check also counts a space as an uppercase letter, a lowercase letter or a digit. Resetting should work on both paths, every failure should say what went wrong, and the strength rules should mean what they say.

In the onComplete callback for the link task, the code under `if (!task.isSuccessful())` starts a thread that signs in to the email account and sets its new password. That work is tied to the link failing, which happens when the email belongs to another account. When the link succeeds, the user's new password never gets set by that step. I could add a separate success branch, but the work needed is the same in both cases. So I'll drop the condition and run the block either way, with a comment saying why. The failure paths also need attention. The inner else branch shows a toast for `task.getException()` but leaves `progressbarlayout` visible, so I'll hide it there. The `ExecutionException` catch only prints a stack trace, and it runs on the worker thread. I'll make the exception final, then use `runOnUiThread` to hide the overlay and toast `e.getCause()`. I'll leave `InterruptedException` as it is.

The validation patterns `[A-Z ]`, `[a-z ]` and `[0-9 ]` each include a space, so a space satisfies every one of those checks. I'll take the space out of the three character classes and leave the broader `PASSWORD_PATTERN` alone. Tests should cover both link outcomes and check that the new password gets set in each. A sign-in failure should hide the overlay and show a toast. A password whose only "uppercase", "lowercase" or "digit" character is a space should fail that check.